When the home screen loads the customer's order details, it never shows the bottom sheets those details call for. A missed doctor call or a pending doctor-call confirmation on the first live order gets no prompt. A delivered order awaiting a rating gets no feedback sheet either. Users miss these follow-ups, so callbacks go unconfirmed and delivered orders go unrated. The sheets should appear whenever the home details indicate them.

Right now the home-details success path in HomeViewModel posts the live orders and their count, stores the incomplete-order image count and id, and stops there. The events eventShowDoctorCallMissed, eventShowDoctorCallConfirmation and eventShowFeedbackBottomSheet exist but never fire from this response. I'll add a helper that runs right after the live orders are posted. It looks only at the first live order, because the pager's listener probably asks for the later pages' sheets as they scroll into view. The missed-call sheet shows when isDoctorCallMissed is set and the call hasn't already been requested (CommonFunc.isDoctorCallRequested on callDoctorStatus). The confirmation sheet shows when isDoctorCallConfirm is set and isPrescriptionAccepted gives different answers for orderStatus and callDoctorStatus, which means the two statuses still disagree.

For feedback, ratingDetails may be null or empty, and then I return early. RatingDetailsItem gains orderId, rating, ratingName, ratingReasonHeader and a reasons list, shaped the way FeedbackBottomsheet reads them. I serialize the list with Gson into a JSONArray instead of reshaping it for the sheet. I store the first entry's orderId under "pref_rating_for_orderid", and getLastDeliveredOrderId now reads that same key so the two stay consistent. Tests should cover these cases: no sheet when there are no live orders, no missed-call sheet once a call is requested, no confirmation sheet when the statuses agree, and nothing from empty ratings.